MultiPanelPageFive is meant to show a panel screen above a tick chart, but the chart half is built from ViewUpdater rather than the tick chart page. So the page is not the tick chart the rest of the code expects, and the long-press handling that works with the tick chart page's stock list and current stock does not apply to this page. It should host the real tick chart page.

Today MultiPanelPageFive builds a vertical LinearLayout, adds a PanelScreen to panels, then builds a ViewUpdater, adds it to panels, and puts only that object's view into the layout with -1, -1 (MATCH_PARENT) for both sides. The local variable is already called localTickChartPage and the class comment talks about the MinTickPage page, so the intent is clearly a tick chart page. ActionLongClickListener works through a TickChartPage owner, reading its stockList (now typed as PagedList) and currentStock. The fix is to import and construct TickChartPage with the same (this, localLinearLayout) arguments and update the class comment and the inline comment to match.

I keep everything else as it is: PanelScreen is still created and registered but its view is still not added. The page still ignores orientation, and the debug block stays empty. Before relying on this, I still need to check that TickChartPage has that constructor and a getView(), and that panels accepts its type. A test should check that the layout's single child is the TickChartPage view at MATCH_PARENT and that panels holds both entries in order.